The iqb MIDlet source has some small readability problems that make it harder to maintain. There is a redundant cast of the MIDlet to CommandListener even though the class already implements it. Font setup uses bare magic numbers that need a comment to explain them. The IQ scoring has extra parentheses, and there is a fully qualified java.lang.Math call. The goal is clearer source that a reader can follow without decoding literals, with game behaviour left exactly as it is.

In startup, `canvas.setCommandListener((CommandListener) this)` casts the MIDlet, but `iqb` already declares `implements CommandListener`, so the cast does nothing. In the paint path, `Font.getFont(32, 0, Font.SIZE_SMALL)` depends on a comment to say that 32 means `Font.FACE_MONOSPACE` and 0 means `STYLE_PLAIN`. Using the named constants makes the code explain itself, and the comment can shrink to the note about anchor 20 being TOP|LEFT. I am leaving anchor 20 as a literal for now and only changing what is obviously noise.

The IQ calculation has `(timeLeft)` and `(maxIq[level-1])` in parentheses that change nothing. Taking them out leaves the same arithmetic. `iq = points*maxIq[level-1]/100` is still scaled by `(50+timeLeft)/100` only when `timeLeft<50`, and it is still capped at `maxIq[level-1]`. The worked example in the comment (80 points, maxIq 150, giving 120, then 72) stays correct. The random helper's `java.lang.Math.abs` can be written as `Math.abs`, since java.lang is imported implicitly. Its behaviour is unchanged: the result is 0..max-1, and max of 0 still throws ArithmeticException.

The same cleanup goes into ScreenManager. I am renaming `createInputStream` parameters to `offset`/`length` to match ByteArrayInputStream. I am also dropping the local `buf` alias in `skipFully` so it reads `buffer` directly. None of these edits should change behaviour. A test should check that the IQ values for a few (points, timeLeft, level) inputs match what the code produces today, including timeLeft values just below and at 50 and a result that hits the cap. It should also check that the small monospace font still renders.